The class that shows a single widget over the lock screen is hard to read. Its fields and locals have one-letter or meaningless names: a log tag called `t`, a broadcast receiver called `r`, a close task that is also called `r`, and an inflated layout called `viewWidget1`. It boxes booleans with `Boolean.valueOf` where a plain literal would do, and it passes a bare `-1` for the centering rule, with a comment explaining what it means. The same boxing appears in the close task. I want this cleaned up so that it reads clearly, with no change in behaviour.

Right now the view keeps a log tag in a field named `t` and a `ShowWidgetReceiver` in a field named `r`. It registers that receiver with `LocalBroadcastManager` for the "OverlayOneWidgetView" action. In `scheduleClose` it writes `true` (boxed) under "CloseOneWidgetView", stores a timestamp under "CloseOneWidgetViewTime", and posts a `CloseWidgetTask` in a local also named `r`, delayed by `delay * 1000` ms. That local shadows the field, which is legal but confusing when reading. In `initialize` it inflates `overlay_onewidget` into `viewWidget1` and centers it with `addRule(CENTER_IN_PARENT, -1)`. A comment says -1 means `RelativeLayout.TRUE`.

None of this is a bug. The trouble is readability. A reader has to work out that `t` is a tag and that the two `r`s are different things, and has to trust a comment about a magic number. So I will rename to `logTag`, `showWidgetReceiver`, `closeTask` and `widgetLayout`. I will pass `RelativeLayout.TRUE` directly and drop the comment, since the constant now says what the comment said. I will also replace `Boolean.valueOf(true)` with `true` in the call to `AppUtils.putBoolean`, and `Boolean.valueOf(false)` with `false` in `CloseWidgetTask.run`.

The boolean change is only behaviour-neutral if the compiler's handling of a plain literal matches what the explicit boxing produced. If `putBoolean` and `getBoolean` take `Boolean`, autoboxing gives the same values. If they take primitive `boolean`, the literal just avoids an unboxing. I should still look at their signatures to make sure no overload resolves differently. For `-1`, `RelativeLayout.TRUE` is defined as -1, so the rule stays the same.

I am choosing plain renames over restructuring. The code also hints at other cleanups. The two branches of `showWidget` repeat the same delay-and-schedule block. `CloseWidgetTask` uses a non-short-circuit `&` between the flag and the timestamp comparison. It is tempting to change that to `&&` or to merge the branches, but that is outside a pure readability pass. Keeping the logic untouched means anyone reviewing can confirm nothing changed. The close-time guard also stays as it is: a close only hides the widget if the flag is still set and no newer `scheduleClose` has overwritten the timestamp.

Edge cases are few because nothing semantic moves. The field rename has to cover every use of `t` in the class, including the constructor log and both `logInt` calls in `showWidget`. The new field names must not collide with anything else in the class. The receiver rename has to reach the registration line and any place where the receiver is unregistered, which probably lives elsewhere in the class and still needs checking. `CloseWidgetTask` and `ShowWidgetReceiver` take the owner through their constructors and do not refer to these field names, as far as I can tell, so they should be unaffected apart from the boxing change.

A test, if there is one, should check that behaviour is the same. After construction, a broadcast on "OverlayOneWidgetView" still reaches the receiver. `scheduleClose` still writes the flag and timestamp and hides the widget after the delay. A second `scheduleClose` before the first one fires still stops the earlier task from hiding the widget. The inflated content is still centered in the root layout. Beyond that, a clean compile and a quick manual check of showing and auto-closing a widget on the lock screen should be enough.